Broadcast action names are written as raw string literals in several places. One place sends "valnezo.WSW_UPDATE" and the widget provider separately checks for it. The location action is also duplicated, spelled "Valnezo.LOCATION_UPDATE" with a different capitalisation. A typo in any copy would silently break widget or location updates. Each action should be defined once and shared by every sender and receiver.

Right now WsWidgetProvider.onReceive compares the intent action against the literals "valnezo.WSW_UPDATE" and "valnezo.WIDGET_UPGRADED". WidgetUpdateJobService sets the first literal on its broadcast independently. LocationJobService and LocationUpdateReceiver each repeat "Valnezo.LOCATION_UPDATE". The comments already say the sender and receiver must match, but nothing enforces it except careful typing. The mixed "valnezo"/"Valnezo" prefixes show how easily the copies drift. I want one shared holder of action names, Defines, and every sender and receiver should reference it, so a mismatch can no longer happen quietly. An enum or resource strings would also work. Plain string constants are the simplest fit, because Intent.setAction and equals take strings.

The constant values have to stay exactly what they are today. That includes the capital V on the location action. Any manifest intent-filters or other senders of "valnezo.WIDGET_UPGRADED" probably still use the literal, so those need a look. A test should confirm that the action WidgetUpdateJobService sends is the one the provider matches, and that LocationJobService's action is the one LocationUpdateReceiver accepts.